The auth layer is still written against an in-house HTTP abstraction, with its own authenticator, request, response, route and builder types. The rest of the networking stack is moving to OkHttp, so TokenRefreshAuthenticator can no longer be registered as the client's authenticator. It needs to implement OkHttp's authenticator contract directly. The behaviour must stay the same: a request already marked RetryNewToken is not retried. If the token is blank, no retry is attempted. A token refreshed meanwhile by another caller is reused under the old scheme. Otherwise the refresh blocks until it completes.

TokenRefreshAuthenticator implements HttpAuthenticator and receives an HttpRoute and an HttpResponse. It gives up by returning null in two cases: the failed request already carries a RetryNewToken header, or authRepository.currentToken() is blank. Otherwise it synchronizes on itself and re-reads the token. It takes the scheme from the first space-separated part of the failed request's Authorization header. If the token has changed since the first read, it rebuilds the request with the new token under that scheme. If it has not changed, it runs RefreshedRequestLambda through runBlocking and casts the result to HttpRequest. None of that logic is the problem. The problem is the types: the client now expects okhttp3.Authenticator, and the interceptors in this package are being ported at the same time.

The port is mostly mechanical. The class implements Authenticator, and authenticate takes Route and Response and returns Request. Where the code reads response.request as a field, OkHttp needs the request() accessor; this happens in both the early-return check and inside the lock. The builder type becomes Request.Builder. OkHttp's builder has removeHeader, addHeader and build under the same names, so that block keeps its shape. I could have wrapped OkHttp types in adapters to the old interfaces, but that would keep a parallel abstraction alive while the interceptors drop theirs. Matching them directly is simpler.

Some points need care. OkHttp can pass a null Route, and this method never reads route, so nothing changes there. The runBlocking result is cast to Request, so RefreshedRequestLambda must now produce an okhttp3.Request. It probably builds its request from the request it is given, and it and any other code using the old http types still need checking. The blank-token and RetryNewToken checks must keep returning null, because that is how OkHttp stops retrying.

Tests should use a mocked AuthRepository and real OkHttp Request and Response objects. Returning null should be pinned down for a request carrying RetryNewToken and for a blank current token. When the token changes between the two reads, the returned request should have exactly one Authorization header, built from the original scheme and the new token. A refresh path should check that the value from runBlocking is returned.